The camera and image-crop screens need to be available again as real activities. Their listener types should read `OnCameraListener` and `OnCropListener`, because callers use those names. The woven closures for camera open/close and crop open/close still refer to the old `Callback` types and so no longer match the screens they call.

CameraCloseInvoker unpacks its four captured slots: the activity, the boxed video flag unboxed through `Conversions.booleanValue`, the listener, and the JoinPoint. It then calls `CameraActivity.closeCamera`, casting slot 2 to `CameraActivity.Callback`. `CameraActivity` now takes `OnCameraListener` throughout. That includes `start`, `openCamera`, `closeCamera` and the method signature string in its static join point. The old cast therefore names a type the class no longer declares. I'm only renaming the cast. The slot order has to stay exactly as it is, because `openCamera` packs the array in the same activity, video, listener, joinPoint order.

Keeping a `Callback` alias alongside the new name would leave two listener types and invite mismatched casts, so I'll rename the cast everywhere instead. Several other places need the same change: CameraOpenInvoker, the two ImageCrop invokers (`ImageCropActivity.OnCropListener`), and `CameraCallbacks.cancelCamera`. Anything else still referring to `Callback` needs a look. A test should start the camera flow and check that the listener passed to `start` is the one `closeCamera` receives, without a ClassCastException.